Users logged in as the packaging firm have no way to reach the read-and-write screen (ReadAndWriteActivity2) from their home menu. The screen can only be started directly by its Intent, so in practice nobody can open it. The packaging firm's home menu should offer an entry that opens this screen, and the main-screen test should confirm that the entry leads there.

Home2Fragment is the packaging firm's home menu. Its class comment says six entries, and each one starts a single activity. Those entries are one package, two package, pallet binding, out-factory binding, out-factory confirm, and trajectory. ReadAndWriteActivity2 exists, but no menu item points to it. That is why ReadAndWriteTest currently logs in and then builds the activity straight from an Intent. I am giving the menu a tv_read_write view that starts ReadAndWriteActivity2 in the same way as the other entries. The layout probably also needs a view with that id, which still needs a look. I am also updating the comment to say seven entries. I am not adding a launch path inside the activity itself, because every other screen in this fragment is reached through a plain click listener.

MainScreenTest walks each home menu and checks, pair by pair, that each menu id opens the expected activity class. The walk for the packaging firm's menu needs a tv_read_write to ReadAndWriteActivity2 pair added at the end, plus the import. ReadAndWriteTest can then drop its direct Intent launch and open the screen through the shared open helper, using tv_sc, "sc" and tv_read_write. That helper takes care of the login, so the test exercises the real navigation path both with and without a device set up.